The step chart ignores several of its styling attributes and behaves oddly at startup. The unit text and y-axis labels always draw in black, whatever colours are set. When no text size is set, the default x, y and unit text sizes come out far too large on high-density screens. With centerStartData on, the chart keeps jumping back to the start and re-centring after the user has scrolled, not just once. The wanted result is that the configured colours are used, the default sizes match their dimension resources, and centring happens once per dataset (again after reset).

The attribute reading in the constructor path falls back on `DensityUtils.dp2px(getContext(), getResources().getDimension(...))` for the x, y and unit text sizes. `getDimension` already returns pixels for the current density, so passing that through a dp-to-px conversion scales it a second time. On anything above mdpi the default labels grow by the density factor. The fix is to use `getResources().getDimensionPixelSize(...)` as the fallback, the same pixel unit `typedArray.getDimensionPixelSize` returns for an explicit attribute. Then both paths agree. The same method never recycles the `TypedArray`, so I'll call `typedArray.recycle()` after the last read.

In drawing, `unitTextColor` and `yTextColor` are read from attributes, but the unit text and the fence labels both call `axisPaint.setColor(Color.BLACK)` right before `drawText`. So those attributes do nothing. The unit text should use `unitTextColor`. For the fence labels I'll use `yTextColor`, except for the last entry of `fenceEntries`, which sits on the bottom line. I'm giving that one `bottomLineColor` so the baseline label matches the line it marks. The fence line itself is still drawn afterwards with `fenceColor`, so the paint is reset before the line and nothing bleeds across.

The centring problem sits in the block that sets the scroll limits. Whenever `centerStartData` is true, it sets `isScrolling = false`, puts `scrollX` back to `minScrollX` and invalidates. The comment says the following `computeScroll` then posts a snap to the centre item. That block probably runs more than once per dataset, likely on every layout or size pass. Each run throws away the user's scroll position and snaps again. I could clear `centerStartData` after the first use, but that field is public configuration and would be lost for the next dataset. Instead I'll add a private `centerStartApplied` flag. It is set when the centring first runs and checked together with `centerStartData`. `reset()` clears it along with `scrollX`, `minScrollX` and `maxScrollX`, so a fresh dataset centres again.

Edge cases: if `centerStartData` is false the flag is never touched and behaviour is unchanged. If `reset()` is called without new data, the next limits pass centres once more, which matches what reset means. A single fence entry counts as the last index, so its label takes `bottomLineColor`. That is consistent with it being the bottom line. I should check whether subclasses rely on the labels being black or set `axisPaint` colour themselves, though the override makes that unlikely to matter.

A test should cover several things. With no text-size attributes, `xTextSize`, `yTextSize` and `unitTextSize` should equal `getDimensionPixelSize` of their resources on a non-mdpi configuration. With colour attributes set, the unit text should draw with `unitTextColor`, the upper fence labels with `yTextColor` and the last one with `bottomLineColor`. After the initial centring, another pass through the scroll-limit code should leave a user-changed `scrollX` alone. After `reset()`, centring should happen again.